The email set-password screen no longer compiles against the shared base and utility code. The base activity now exposes flags such as the event-bus registration as Kotlin properties. The presenter is reached as a property, the navigation helper names differ, and the preferences value is read as a property. The screen needs to build again and behave exactly as it does now.

This activity still uses the old accessor style. It calls getMPresenter() for the reset request and overrides isRegisterEventBus() as a function. It reads RemarkPrefs.getLessPermission(), and it calls ARouterUtil.goLogin and navigateTo. The sibling login and email screens are moving to a single set of forms: the isRegisterEventBus property override, RemarkPrefs.lessPermission, and ARouterUtil.openPage for numbered routes. So this file has to match them or the build breaks. The fix is to adopt those names as they are. I won't add local wrappers, because that would bring back the split naming the other screens are dropping.

Behaviour must not change. A reset that returns true still opens login through ARouterUtil.toLogin and finishes the screen. A false result keeps the user here to retry. Null extras still go through getEmpty. When no user is cached, the prefs write and eventPostLogin are skipped, but navigation and finish still run. Source 0 still goes to page 50 and any other value to page 71. isRegisterEventBus stays true. A test should check those routes and the true and false outcomes of the reset.